The QR code scanner screen is built against classes with short, unclear names under com.google.a (n, e_2, c_2, a_2 and so on). It cannot go along with the camera decoding path, which works with the standard ZXing types. The screen should compile and run against the standard ZXing API, for both camera scanning and decoding a picked image. Also, when a user picks a file that is not an image, the scanner should report the usual QR error, exactly as it does for a picture without a code, instead of failing. Scanned text should still be logged and shown as today.

Today QRCodeActivity talks to the barcode library through opaque names. decodeImage returns an n, builds hints keyed by e_2 with e_2.e set to "UTF8", wraps a BitmapLuminanceSource in c_2(new m(source)), and decodes with com.google.a.e.a_2.a(...). It catches k, d_2 and g. handleDecode takes an n and reads its text with result.a(). decodeFormats is a Vector of com.google.a.a_2. None of these names say what they are, and none of them line up with the types the camera path uses: CaptureHandler is built with a Vector of BarcodeFormat and passes a Result to handleDecode. DecodeRunnable also has to call decodeImage and read the text.

The fix is to name the ZXing types directly. The hint key becomes DecodeHintType.CHARACTER_SET, the binary bitmap becomes BinaryBitmap over a HybridBinarizer, and the reader becomes QRCodeReader.decode. The three caught exceptions become NotFoundException, ChecksumException and FormatException, and the text is read with Result.getText(). I keep the same structure on purpose: any decode exception is printed and leaves result null, and DecodeRunnable turns a null into the QR_error message. I could have used MultiFormatReader here, as the camera path does. But a picked image is only meant to hold a QR code, and QRCodeReader with the charset hint keeps the behaviour as narrow as it is now.

While I am in decodeImage, I want to fix one edge case. BitmapFactory.decodeFile returns null when the file is not a decodable image. Today that null goes straight into BitmapLuminanceSource, which probably dereferences it and throws. That exception is not one of the three caught ones, so it would escape the runnable instead of being reported. I return null right after decoding when scanBitmap is null, so the user sees the same QR error as for an image without a code. scanBitmap still stays on the activity for ResultHandler in the success case. The early return for an empty path stays as it is.

The sampling logic is unchanged: the bounds-only first pass and inSampleSize. decodeFormats, handed to CaptureHandler with the character set, only changes type. In showResult I switch the log call to LogUtil.d. I should check that LogUtil offers d and whether info is still used elsewhere.

Other places must move in step. DecodeRunnable must take a Result from decodeImage and send getText() as the message object. CaptureHandler and DecodeHandler, in the decoding package, need to exist with the ZXing types, because the activity's captureHandler field and handleDecode signature depend on them. The build must depend on the real ZXing core artifact rather than the old package. Any other class in the project that still imports com.google.a needs a look.

A test should pin down three things. Decoding a picture that contains a QR code yields its text through decodeImage. A picture with no code gives null. A non-image file, such as a text file, also gives null rather than throwing, and ends in the QR_error message. On the camera side, handleDecode should pass Result.getText() to showResult. With Robolectric's native graphics mode, the launcher-style harness can probably drive the activity far enough to check that the screen opens.